Component pages still receive their runtime parameters through the `unnamed.RuntimeParam` type. The component contract now passes `com.evtanix.app.event.param.EQParam`. This page's `parseRuntimeParam` override has to accept that type so that the page compiles against the current contract and keeps picking up menu-item parameters.

This query page, which covers both history orders and history fills, overrides `parseRuntimeParam(RuntimeParam)` from `WeiTuoQueryComponentBaseDate`. The page lifecycle is moving from `RuntimeParam` to `EQParam`. `NoOpPageListener`, for example, now implements `Component` and takes an `EQParam`. This override therefore probably no longer matches the base signature, and with `@Override` on it the build fails. The fix is only a type swap: change the import and the parameter type. The body stays as it is. It uses `getType()` and checks for type 5, and I expect `EQParam` to offer the same accessors, since the sibling pages call `getType`, `getValueType`, `getValue` and `getParam` on it.

Other options would be an adapter, or keeping an overload that takes `RuntimeParam`. Either one would leave the page out of step with the many other pages that get the same rename. The menu-item logic does not change. Only type-5 params update FRAME_ID, and PAGE_ID changes only for frames 3108, 3109 and 3089. A test should confirm that, after the swap, a type-5 menu-item param still sets those ids and a null param is ignored.